When the coroutine handling an SSL error is cancelled before it reaches a decision, the WebView's SslErrorHandler is never resolved, so the load can hang. A cancelled SSL-error check should end with the request rejected rather than left pending.

At present the method launches executeHandleSslError(view, handler, error) in coroutineScope and keeps the Job in mHandleSslErrorJob. A new SSL error cancels any previous job first, and the scope itself may be cancelled, for example when its owner goes away. If that happens while executeHandleSslError is suspended, the coroutine ends with a CancellationException. Neither proceed() nor cancel() gets called on that handler, and the WebView is left waiting on it.

I'll wrap the call in a try that catches CancellationException, calls handler?.cancel(), and rethrows so structured cancellation still works. Rejecting is the conservative default when no decision was made. I'm catching only CancellationException, not all throwables, so other failures behave as before. One edge case still needs a look: a subclass that already called proceed() or cancel() just before cancellation would now see cancel() called a second time. A test should cancel the job mid-suspension and check that cancel() is invoked once and the exception still propagates.